Several fragments import their generated view binding classes under old-style aliases such as FragmentSupportTicketsBinding, FragmentSportBinding, FragmentMatchBinding and FragmentLinesBinding. None of these names exist as real classes. This makes the code harder to read and search, because the alias hides which layout a fragment actually inflates. The fragments should refer to their binding classes by their real names, with no change in behaviour.

Right now SupportTicketsFragment imports SwipeRefreshListBinding but aliases it as FragmentSupportTicketsBinding. It uses the alias in the BaseBindingFragment type argument and in createBindingInflater, which returns the alias's inflate reference. The same pattern appears in other fragments. SportFragment aliases SportScreenBinding and MatchContainerFragment aliases SportEventBinding. AllLinesFragment, SubCategoryLinesFragment, LinesFragment and TopLinesFragment all alias EmptyRecyclerBinding as FragmentLinesBinding, including in their linesBinding overrides. Someone searching for SwipeRefreshListBinding or EmptyRecyclerBinding will find only the import lines of these users, and the alias suggests a dedicated layout that doesn't exist.

The fix is purely a rename. I'll drop each `as` alias and use the real class name in the type argument, the inflater's return type and the inflate reference. Each file keeps its own inflater type form: a plain function type, TriFunction or Function3. Because the alias and the real name point to the same type, the compiled code stays the same, and the type signatures still match BaseBindingFragment and BaseLinesFragment.

The remaining risk is a stray use of an alias name elsewhere in a file, such as in a later method body. Compiling will catch any I miss, and other aliased fragments still need a look. No new test is needed; the existing build and UI tests should pass unchanged.